The category-screen click handler is hard to read and maintain. Its null checks, dialog launches and view references go through names that say nothing: a helper called `I_2.I0`, a dialog method `C0`, and a field `owner.a`. The surrounding holder classes are being moved to descriptive names at the same time. This handler should follow that rename, and the text-setting helper should come from its current package. The handler must keep working exactly as it does now: open the filter dialog, clear filters, and toggle or open the sort dialog.

FilterClickListener does three jobs, chosen by `mode`. Mode 0 opens a CategoryFilterDialog for the selected category, and does nothing when `selectedProperties.getCategory()` is null. Mode 1 clears the category filters and their labels. Any other mode handles sorting. If an order is already set, it clears the order, resets the `tvOrderBy` label and calls `applyOrderBy(null)`. Otherwise it opens a SortOrderDialog, preselecting `PRICE_ASCENDING` when nothing is selected. Each branch first runs `I_2.I0` on its arguments, and the dialogs open through `C0` with the tags "Shop_FILTER_IN_CATEGORY" and "Shop_SORT_FOR_DIALOG". None of these names tells a reader what happens.

The owning CategoriesShopController is becoming a `RecyclerView.ViewHolder` with a `FragmentManager` childFragmentManager. Its checks move to `KotlinIntrinsics.checkNotNullParameter`, and ViewTextSetter now lives under `views` instead of `viewutils`. This listener reaches straight into the owner and imports ViewTextSetter, so it has to move with them. Otherwise it would mix naming schemes or fail to compile against the renamed package.

I will keep the structure and only swap in the readable names. `I_2.I0` becomes `KotlinIntrinsics.checkNotNullParameter`, `C0` becomes `show` on both dialogs, and `owner.a` becomes `owner.itemView`, which is the root view a ViewHolder exposes. I could use this pass to tidy further, for example by splitting the modes into separate listeners. I am not doing that, because it would change the call sites and mix behaviour changes into a pure rename. The unused `defaultIndex` locals and the odd cast of `listener` to `OrderByController` stay as they are for the same reason.

These are the points to confirm:
- `KotlinIntrinsics.checkNotNullParameter` probably throws under the same conditions as the old helper; I need to check, since the checks guard `owner`, `categories` and the listeners.
- `show(FragmentManager, String)` on both dialog classes should match what `C0` did.
- `itemView` should be the same view that `a` referred to; I should confirm this against the holder's superclass.
- The resource id 2131953542 and both dialog tags stay literally the same.

The other holders (ProductGalleryHolder, CategoryFilterAdapter) are getting the same treatment, and any remaining references to the old ViewTextSetter package across the project still need to be found.

A test should pin down behaviour per mode. For mode 0, a null category opens nothing, and a present category shows a CategoryFilterDialog under "Shop_FILTER_IN_CATEGORY" with the category and listener set. For mode 1, filters and labels are cleared together. For the default mode, an existing order is cleared, the label is reset and `applyOrderBy(null)` is called. Without an order, a SortOrderDialog appears under "Shop_SORT_FOR_DIALOG" with `PRICE_ASCENDING` preselected.